On the attached-file edit screen, if the user unchecks every file and goes back, the result carries no list at all. A caller can read that as "no change" and keep the old files. Unchecking everything should clear all attachments the caller is editing.

Right now goBack in NoticeUploadFileListEditActivity builds flist from the values of hmSelectFile. It creates the list only when that collection is non-null and non-empty, so with nothing checked the RESULT_OK extra holds null. A null extra is ambiguous. The caller probably treats null as "keep what you had," so removing every file never takes effect. I'll create flist as an empty ArrayList up front and let the existing loop fill it. That way "nothing checked" arrives as an empty list, and the Javadoc needs updating to say so. I'm not adding a special "clear" flag. An empty list already means exactly what the user chose.

Null entries are still skipped, and the order still follows HashMap iteration. Callers that test the extra for null need a look to confirm they now replace their list with the empty one. A test should uncheck all rows, go back, and check that the result holds a non-null empty list, so the caller ends up with no files.